The house listing view models (sale, rent and option) and the repositories behind them use holder and base types whose names, `r` and `y`, say nothing about what they are. Every public getter returns one of these types, so each screen that observes house data has to import and work with these opaque names too. I want these classes on the standard AndroidX lifecycle types, `ViewModel` and `MutableLiveData`. Readers should see at a glance what each getter returns, and callers should use the usual observe and set-value API. Request and result behaviour must not change.

Today SaleHouseViewModel extends `y`, and each getter follows one pattern. It creates a fresh `r<...>`, passes it to a SaleHouseRepository loader and returns it. The loader subscribes to an ApiService2 call, and in `onResult` it fills the holder with `result.p(...)`. The same pattern runs through RentHouseViewModel and HouseOptionViewModel. RentHouseViewModel mostly delegates to the sale repository and uses its own rent repository only for rent areas and rent houses. HouseOptionViewModel uses both a HouseOptionLoader and the sale repository. Nothing is cached: every call creates a new holder and sends a new request.

The trouble is the names. `r` is used exactly like a mutable observable holder, and `p` like its setter. `y` is the lifecycle-scoped base class. Because these types sit in public signatures, every fragment or activity that observes this data inherits the opaque names as well. So I will move the imports to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and swap each `r<T>` for `MutableLiveData<T>` in declarations, constructors and return types. In the repositories, each `p(...)` becomes `setValue(...)`.

I considered a second option: narrowing the getters' return type to read-only `LiveData` while keeping the mutable instance internal. That is tidier, but it changes what callers can do with the returned object and grows the change. I will keep `MutableLiveData` in both the returns and the repository parameters, so the change stays a type rename. I also will not add caching or turn the getters into fields. The class comments describe the fresh-holder-per-call behaviour, and callers probably rely on it.

The delicate point is threading. `setValue` must run on the main thread, unlike `postValue`. I am taking `p` to be the synchronous setter, but I still need to confirm that `config.transformer()` delivers results on the main thread. If it does not, `setValue` would throw where `p` may not have, and `postValue` would be the correct choice. Several behaviours must stay exactly as they are:
- The early return on a null response in `loadAdvertisements` still leaves the holder without a value.
- `loadCommunities` still puts the id -1 "all" entry first.
- `loadDistricts` still puts the "unlimited" entry first.
- `loadDistricts` and the other loaders that call `data.getResult()` directly still throw on a null response.
- `getSecondHouses` still overwrites the query's city id and requires a non-null error callback.

The change reaches well beyond this class. SaleHouseRepository's loader signatures have to change together with it, and so do RentHouseViewModel and HouseOptionViewModel. RentHouseRepository and HouseOptionLoader probably take the same holder type and need the same edit. Every caller that observes these getters, or refers to `r` or `y` directly, needs a look, because the old names will no longer compile there. The class comments still mention "a new r". That is only prose, but I should reword it while I am in the file.

Tests should pin down the unchanged contract. Two calls to the same getter return distinct instances, and each triggers its own repository call. Once a loader's callback fires, the holder's value equals the response's result. A null advertisements response leaves the value unset. The communities list starts with the id -1 entry, and the districts list starts with the "unlimited" entry. A test that delivers a response off the main thread would show whether the setter choice is safe.